The menu and tournament screens still look up atlas regions through a cryptically named `q` call and use `Color.e` from an in-house `gfx.Color`. Anyone reading them has to guess what these do. They should use the standard libGDX atlas lookup and named colours, so the UI code reads like ordinary scene2d code.

In LeagueMenuScreen, the root table's "background-menu" drawable and the "LeagueLogo" image are both fetched through `game.atlas.q(...)`. From how it is used, `q` takes a region name and returns something that `TextureRegionDrawable` and `Image` accept, so it is probably an atlas-region lookup. I am switching both calls to `findRegion`, the same rename I am making in MainMenuScreen, CupBracketScreen and WorldCupScreen. Those files also move from `gfx.Color` with `Color.e` to libGDX's `Color.WHITE`. This file does not appear to use `Color`, so only the two atlas calls change here.

I still need to check that `game.atlas` really is, or becomes, a libGDX `TextureAtlas`. I also need to confirm that `q` had no side effects or fallback beyond a plain lookup. If a name is missing, `findRegion` returns null, and the image or drawable will probably fail when it is constructed. A simple check is that the league menu still builds and shows its background and logo.